Screens, dialogs, adapters and custom views look up layouts, view ids and styles through an AppResources wrapper class. Some files import it from com.belvalin.res and others from com.belvalin.resources. They should all use the standard generated R class in com.belvalin.res, so the references are consistent and resolve the normal Android way.

QuizActivity returns AppResources.Layout.quiz_activity from getLayoutId and adds its QuizFragment into AppResources.Id.fragment_container. Other classes follow the same pattern: DialogItemAdapter, CheckInLayout, LocalNewsAdapter, SubscribeAdapter, VideoDetailActivity, SpecialNewsAdapter, PromotionTokensTipDialog and CategoryNavigator. A few of them import the wrapper from com.belvalin.resources rather than com.belvalin.res, so even the wrapper's package is not consistent. I want every one of these files to use com.belvalin.res.R, with R.layout, R.id and R.style in place of Layout, Id and Style. Keeping the wrapper and only fixing its package would leave a second layer that has to mirror R by hand.

Each change is only a rename. The resource names stay the same and the behaviour should not change. I still need to confirm that every name, for example fragment_container and share_dialog_style, exists in the generated R. I also need to search the whole project for remaining AppResources imports, including files not listed above, before the wrapper can be deleted. There is no logic to unit-test here. A full compile, plus opening the quiz screen once to check the fragment attaches, covers it.